The photo list screen for topics still compiles against the old Android support library and the old ButterKnife binding annotation. Once the project moves to AndroidX and a newer ButterKnife, it will no longer build. It needs to compile against the migrated dependencies and keep behaving as it does now.

TopicPhotoListActivity takes GridLayoutManager, RecyclerView and ItemTouchHelper from the android.support.v7 packages. It binds its RecyclerView field with ButterKnife's @Bind. The project is moving to AndroidX and to a ButterKnife version where @Bind has become @BindView, so these references will stop resolving. I swap each import for its androidx.recyclerview.widget counterpart. ItemTouchHelper leaves the old helper subpackage and sits directly in that package. I also change the field annotation to @BindView with the same R.id.recyclerView. OnClick keeps its name, so those handlers need no edit. Any click bindings and ButterKnife.bind calls in the base activity probably still deserve a look.

This is a mechanical rename with no logic change. The same swap has to happen in every other screen, fragment and popup view that uses support widgets or @Bind, along with the Gradle dependencies. Jetifier or androidx flags may also be needed if third-party libraries such as the adapter library still pull in support classes. A compile succeeding and the photo grid still rendering and reordering by drag is the practical check.